Paginated lists across the app (friend requests, member forbid list, contact search, diamond shop, competition chooser, co-host invitation lists) each hardcode a page size of 15, both in the request and in the "has more" check. Changing the size means hunting down every literal, and a missed one breaks load-more. The page size should be defined once and shared.

In FriendApplyActivity, the getFriendRecord request passes 15 as the page size. The result handler then decides hasMore by checking whether the returned list has at least 15 items, and passes that to handleRequestEnd. The two numbers must always be equal. If the request asked for 20 but the check stayed at 15, the end-of-list detection would quietly go wrong. Several other screens repeat the same pair of literals.

I'm adding a shared constant, Pagination.PAGE_SIZE, in the model package. Every call site will use it for both the request argument and the `>=` comparison, so they can't drift apart. I prefer this to a per-class pageSize field, like the one DiamondShopActivity already has, because a field still leaves each screen free to choose its own value. DiamondShopActivity's field will just point at the shared constant. The behaviour stays the same as long as the constant is 15.

The comments that still say "15" will be out of date if the value ever changes. They probably need rewording.

A test should confirm two things:
- a page exactly PAGE_SIZE long keeps load-more open;
- a page one item short marks the list as ended.